Every place that decrypts a server response writes the AES key and IV as its own string literals, and today those literals are placeholders. In this class, the two usage queries (remaining duration and remaining count) do the same. Decryption settings should live in one place that all decrypting code uses. Then they can be set or changed once, and no call site is left with different values.

Today both usage-query callbacks in this class call AesUtils.decrypt on ResponseData.getCodeString(httpResponse) with the literals "YOUR_AES_KEY" and "YOUR_AES_IV". They parse the result into UseTimeData and pass yet_duration/max_duration or yet_num/max_num to cb.onQueryFinish. The same literal pair appears in TaskUtil, ExtractLinkCallback, AIVoiceManager, AiUseManager and MusicDataManager. The cause is plain repetition: nothing gives the values a single owner, so setting the real values means editing every call site by hand. The new OssUploader also has to decrypt a response, which would make one more copy. I'll put the pair into a shared AesConstant class in the encrypt package as AES_KEY and AES_IV, and point every call at it. I'm not changing AesUtils.decrypt to a key-less overload. That would hide the parameters at each call and widen the change to its signature and any other callers, which still need a look.

Nothing else in these callbacks changes. The null checks on timeData and getData(), and the surrounding try, stay as they are, so a failed decrypt or parse still ends up in the existing handling. Each file that uses the constants needs the import. A test should decrypt a response built with the shared values and check that both query paths report the parsed numbers to the callback.